After a screen rotation, the deposit/withdraw amount sheet that Android restores on the wallet home screen is still open, but it no longer has the host's payment listener. Confirming an amount then pays into nothing. A rebuilt sheet should close by itself, and the user reopens it with the host's button. A test should cover this.

The sheet gets comingFor, selectedToken and the listener from its instance() factory, which sets them as plain fields. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor. Those fields are lost, and the lateinit listener is never set. I could try to reattach the listener from the host, but nothing ties the restored fragment back to a caller. So I'm taking the simpler contract: in onCreate, if the listener isn't initialized, dismiss. I'll also move comingFor and selectedToken into arguments and read them back there. I'll update the argument when the user picks a token, so those values outlive a rebuild even though the listener doesn't.

The test opens the sheet from the first token row's withdraw button on ChainlessWalletHome. It waits for the sheet's view, then calls recreate(). Finally it waits until the sheet lookup returns null. That pins down the rule: after a rotation the sheet disappears instead of staying up without a listener.